The color panel and picker dialog in the colour LED screen are used through single-letter methods like `a()`, so it is unclear whether a call reads or sets a colour. Callers should use self-describing names for getting and setting the colour, with no change in behaviour.

In ColorLedMessageHandler, `led.colorPanel.a(...)` is called in two places. One restores `lastColor` after a non-zero result from the set-colour request and shows the warning toast. The other pushes a colour assembled from bytes 4–6 of the reply, with an opaque alpha. The same overloaded `a` elsewhere reads the panel colour with no argument and sets it with one. The picker dialog's `a()` returns the chosen colour, and the dialog class itself is named `a` in package `a`. Nothing in these names says what they do.

I'm renaming the panel methods to `getColor`/`setColor`, the dialog's `a()` to `getColor()`, and the dialog class to `ColorPickerDialog` in a `dialog` package. I'd rather do that than wrap the calls in local helpers, which would leave the unclear names underneath. Each call site then needs updating: this handler, ColorTimeout, ColorPickClickListener and ColorLED. The colour view and dialog classes still need checking so the old names are gone. Nothing should change at runtime. A test should confirm that the reply bytes still reach the panel as 0xFF-alpha colours and that a failed set still restores `lastColor`.